The widget and line-layout classes have been given a new, consistent set of method names, but the text-link helper still calls the old ones, so it no longer builds. The helper needs to work against the updated API and behave as before: phone numbers become call links, action lists go one per line without leaving an empty line, and popup menus are sized to their widest entry. Without this, link and menu building breaks.

The helper builds buttons in three places. For a detected phone number it sets the button's text, marks it as a link, sets the action string built from retainDigitsAndPlus (so "+49 (30) 1234-56" becomes app.call('+4930123456')), applies the style stack and appends it to the block. appendActions closes the current line if the last line is non-empty, then adds one link button per text and method, each on its own line. The menu builder creates one button per entry and takes the largest preferred width to size its LineLayout. All of these use names that the Button and LineLayout classes now expose differently, which is why the file breaks.

I am only remapping calls: the action-setting method becomes setLabel, style application becomes rebuildMenu, the preferred-width query becomes getWidth2, and the last-line check in appendActions uses getLineLength. That matches how other callers have moved off per-line sizes and lengthOf onto lineHeights and getLineLength. The name setLabel carrying an action string is unclear, but I keep the call order exactly as it is so the new API receives the same data in the same sequence. I'm not adding wrappers or aliases for the old names; they would just hide the migration.

The check I care most about is the last-line test: it is meant to mean "the line holds content", and I should confirm that getLineLength really counts entries in the line so an empty trailing line still gets no extra close. Tests should cover the phone link's action string, that appendActions never adds a blank line before the first action, and that the menu width equals the widest button.